In the "not yet appointed" reservation list, the list says more items exist after every successful load, even when the server returns a short or final page. Pulling up then requests empty pages again and again. The list should only offer loading more when another page plausibly exists.

Right now the response handler in NoAppointmentFragment parses the "data" array and passes it to setData. Once the request finishes with resultCode 0 and appointmentModels is non-empty, it turns on scroll loading and calls setHasMoreData(true) no matter how many rows came back. The footer therefore never reaches its "no more data" state. The handler only knows the accumulated model count, and that cannot distinguish a full page from a partial one. I need the size of the page that was just fetched.

I'll store data.length() in a count field next to resultCode and msg, then pass count >= limit to setHasMoreData. limit is probably the page size sent in params, which I should confirm. A final page that is exactly full still shows "more" once, and the next empty page settles it. That is acceptable without a total from the server. Count must stay 0 when the error code is nonzero or parsing throws. The same fix is going into the order, exchange-order and beautician lists. A test should check that a page shorter than limit disables has-more and a full page keeps it enabled.